The field names in LevelScreen37 say the opposite of what the fields hold, which makes the scoring and end-of-level logic hard to follow and easy to break. The counter called lifeCounter holds the score, bonusCounter holds the remaining lives, flagCounter is the wave hit count that picks the award, and hitCounter marks a hit still waiting to be scored. Most sound effects have names like barQ or labelR1 that say nothing about the sound. I want each of these fields named for its role, with comments matching. Gameplay must not change, and the sibling LevelScreen37 classes should use the same names.

Right now the hit callback in LevelScreen37 checks `hitCounter.count == 1`. It then looks at `flagCounter.count` and adds points to `lifeCounter`: 2 gives 1, 3 gives 3, 4 gives 7, 5 gives 9, 6 gives 14, 7 gives 19, 8 gives 29 and 9 gives 39. Each scoring branch sets `hitCounter` back to 0. At 9 the hit also raises `bonusCounter` by one. The end checks fail the level when `bonusCounter.count <= 0` and win it when `lifeCounter.count >= 980`. So `lifeCounter` is the score and `bonusCounter` is a stock of lives, which the sibling setup code starts at 8. `flagCounter` counts hits in the current wave, and `hitCounter` is really a pending flag. Someone reading `lifeCounter >= 980` as a win condition would think it is a life total, and that reading is wrong.

The sound fields have the same problem. `barQ`, `barW`, `barU`, `barP`, `barT`, `barV` and `labelR1` sit next to `fastSound` and `alertSound`, which already have meaningful names. So the fix is to bring the rest into line. By role and asset they become `loadSound`, `chargeSound`, `plainSound`, `shotSound`, `secondShotSound`, `thrushSound` and `screechSound`. Before I settle each one, I still need to check where it is assigned and which asset it loads, so that, for example, the sound played on the 5 and 9 awards really is the plain one. The score and state counters become `scoreCounter`, `livesLeft`, `waveHits` and `hitPending`.

I am keeping this to renames only. The award ladder invites a lookup table instead of eight `if` blocks, but that would change structure in the same edit as the names. A reviewer could then no longer confirm that behaviour is identical. Renaming first makes any later refactor easier to read and review. For the same reason I am not touching the 39-point branch, where `hitPending` is set to 0 twice. The comments change only where they name a field. The note about nine SoundEffect fields, the 975 and 1014 arithmetic near the 980 threshold, and the explanation that values outside 2 to 9 leave `hitPending` at 1 all stay as they are, with the new names in them.

Other classes named LevelScreen37 declare the same fields: `barW`, `barP`, `barQ`, `labelR1`, `barT`, `barU`, `barV`, and the four counters. One of them already uses `chargeSound` and `alertSound`. Those need matching renames so the names mean the same thing everywhere. They also include `dialogPanel`, a LevelLabel that starts at 67 and is added to the stage next to `goalLabel`. It is probably a level-number display, so it becomes `levelNumber`. Each renamed field appears in several places. That includes the two teardown runs, which must still stop and dispose every sound after the screen change. I will search the whole project for each old name, including the comment about the callback at the 2.9 s mark that needs `chargeSound` set beforehand, so nothing is missed.

There are a few edge cases to watch. A field must not be renamed onto a name that already exists in a given class; the third file already has `chargeSound`, so I need to check that collision. Every old name must disappear, because a leftover reference will not compile, which is a safeguard of its own. Comment text that names fields has to be updated by hand, since the compiler will not catch it.

A test should confirm that behaviour has not changed. It should check the award for each `waveHits` value from 2 to 9. It should check that a hit at 9 adds one to `livesLeft`. It should check that `hitPending` stays at 1 when `waveHits` is outside that range. It should check that the level fails when `livesLeft` reaches 0 and wins when `scoreCounter` reaches 980. Finally, it should check that both end paths stop and dispose all nine sounds.